Call sites of the Compose ThumbprintButton name the same arguments in different ways: some use `buttonType`, `label` or `isEnabled`. Others already use `text`, `type` and `enabled`. The footer buttons on the budget screen need to follow the unified `text`/`type`/`enabled` parameter names so that the component's API is consistent everywhere it is used.

In FooterButtons, both the update-budget button and the optional keep-current-budget button pass `buttonType` and `isEnabled` to ThumbprintButton. The button's parameter names are being unified to `text`, `type` and `enabled`. Other call sites are moving the same way: they swap `buttonType` for `type` and `label` for `text`, and the one that passes `enabled` already uses that name. These two calls therefore need renaming, or they will stop compiling.

The fix is a pure rename of the named arguments. The values stay the same: `updateBudgetButton.buttonType` and `.enabled`, and likewise for `keepCurrentBudgetButton`. The onClick guard on the update button, which only invokes when enabled, stays as it is, and so do the modifiers. I will not add adapter overloads with the old names, because that would keep the inconsistency alive. There is no behavioural change to test. The real check is that the project compiles, and I should probably search for any remaining `buttonType`, `isEnabled` or `label` usages of ThumbprintButton elsewhere.